The eWallet onboarding-from-start Robolectric test skips the real UI at several steps. It pushes events straight into view models: consent clicks and Next on the onboarding details screen, the code and Verify on the code-verification screen, one-time access on the trusted-device intro, and Dismiss on the data-confirmation screen. Because of this, the test can pass even when those buttons, fields or labels are broken or missing. These steps should be driven the way a user drives them, by tapping visible labels and typing into the visible field, so the test covers what is actually on screen.

Today the test holds a small helper, `vm`, that looks up a fragment's view model through `ViewModelProvider` and calls `onNewEvent` on it. Four steps rely on this or on direct `ViewModelProvider` calls. For each consent on the onboarding details screen it sends `EWalletOnboardingDetailsEvent.ConsentClick`, and then it sends `Next` once. On the code screen it sends `VerificationCodeChange` with `user.code` and `VerifyClick`. On the device intro it sends `OneTimeAccessClick`. On the data-confirmation screen it sends `DismissClick`. None of these steps touch a view, so a missing checkbox, a mislabelled button or a broken click listener would go unnoticed. I want every one of them to go through what is rendered.

The test already has the pieces for this. `start.await`, `start.click`, `start.type` and `Drawn.await`/`Drawn.click` are used elsewhere in the file, for example to tap "Turn on" on `TurnOn2FAFragment` and on the two-factor bottom sheet. For the Compose-like screens I can use `Drawn.await(start, fragment) { Drawn.click(it, "Next") }` and the same with "Dismiss". For the authentication screens I can type into the field labelled "Verification code" and then click "Verify" and "Log in just this time". These are the labels a user sees. If the labels in the project differ, the waits will simply time out, so I still need to check them against the strings.

The consents are the tricky step. Each checkbox sits beside its label, and that label is the server's `htmlDescription`. The description carries markup, while the rendered text does not. My plan is to strip the tags with a simple regex that removes `<...>` and click the remaining text. This assumes the rendered text matches the raw text with the tags removed. Entities such as `&amp;` or collapsed whitespace would break that match, so the consent data in the fixture needs a look. It also assumes every description is unique, because a click on shared text could hit the wrong row.

Clicks are asynchronous, so firing them back to back could race. After each consent click I wait on the screen state, through the existing `state` helper, until `requiredConsentsResource` is a `Resource.Success` in which the entry with the same `consentData` is `isGiven`. Only once every consent is confirmed do I tap Next. This also pins down that each tap gave the consent it was meant to. I check state with `state` but never drive through it. Reading state is fine for assertions; only sending events bypasses the UI.

Once nothing calls `vm` or `ViewModelProvider` any more, I remove the helper. I also drop the imports for `ViewModelProvider`, `EWalletOnboardingDetailsEvent` and `EWalletDataConfirmationEvent`. I keep `ViewModel`, because the `state` helper's signature still uses it. The comment that says the code screen and device intro "take their events" must be rewritten to describe typing the code, pressing Verify, and choosing the one-time login.

What the test pins down stays the same: the server receives every consent, the session ends and the user signs back in with the code, and Dismiss leaves the confirmation screen. The difference is that now each step can only pass if the user-visible control exists and is wired to the right event.